The older podcast screens list episodes as plain rows of strings (podcast name, description, date, duration and so on). Tapping an episode's info gives the user nothing that shows these details. Users want a simple dialog that lists the episode's podcast, description, date and duration, so they can see what an episode is before or while playing it.

DialogCustom already has static builders for the app's alerts, including simpleDialog, which shows a message on an activity. The older podcast screens probably hand around each episode as a HashMap<String, String> with keys such as podcastName, podcastDescription, podcastEpisodeDate and podcastEpisodeDuration. The player side is gaining a playPodcast entry that takes the same row shape. So the info dialog should take that raw row directly. Building an Episode or Podcast model just to read four strings would be wasteful. I'll add a static builder that reads those four keys in a fixed order. It joins the non-empty ones with newlines and passes the text to simpleDialog with no extra action. That reuses the existing alert layout instead of adding a new one.

Missing keys or empty values have to be skipped cleanly, so I check each one with Util.isEmpty. I'm assuming it treats null as empty, and that is worth confirming. The separator goes in only when text already exists, so there is no leading blank line. If all four are empty the message is empty, and simpleDialog's handling of that still needs a look. A test should pin the order, the skipping of missing fields, and the absence of stray newlines.